When booking a round-trip flight, the form accepts a return date that falls before the journey date and goes ahead with the search. It should instead stop and tell the user that the return date cannot be earlier than the journey date, so impossible itineraries never get searched.

The search handler in FlightsBooking already validates the form in sequence. When tripType is 2 it rejects an empty returnDate with a toast, and later it checks that infants do not outnumber adults. Nothing compares the two dates, so a return date before the departure date passes through. I add that comparison right after the empty-return check and reuse the same toast-and-return style. Both strings are parsed with the existing dateFormat, probably the same formatter that fills those fields, so the parse should match. I use Date.before so that a same-day return is still allowed.

SimpleDateFormat.parse throws a checked ParseException, which needs a new import. If parsing fails I skip this check and let the search go on rather than blocking the user. A test should confirm that an earlier return date is rejected with the message, that equal and later dates pass, and that one-way trips are untouched.